On the add-driver screen, each driver card's photo slots respond only to tapping the picture. The "take again" buttons for the front, back and job photos do nothing, so there is no obvious way to retake a photo. Also, an unset work type shows "请选择" as real text instead of a placeholder hint.

In the adapter's bind code, the listeners go only on frontPicView, backPicView and jobPicView, using DriverActionClick17, DriverActionClick34 and DriverActionClick51 with the item index. The holder also has frontAgainButton, backAgainButton and jobAgainButton, but nothing is attached to them, so they are dead. The simplest fix is to give each retake button the same click class as its picture view, with the same index. That way retaking follows the same capture path as the first shot and needs no new handler. It is worth checking that those click classes do not rely on the clicked view being the image itself.

The work type field falls into its else branch when the type is neither of the known values. That branch writes "请选择" as the field's text, so it looks like an entered value. It can probably also leak into anything that reads the field's text. I'll clear the text and set "请选择" as the hint instead. Clearing matters because recycled holders may still hold an earlier driver's label. A test should check that each retake button opens the matching capture flow for the right index, and that an unset work type leaves the text empty with only the hint showing.